The observer and its neighbouring view-models and coroutines call helpers through opaque names such as `he.l_2.C0`, `kb.r_2.Q0`, `kb.r_2.o0` and `ie.x_2.f0`. It is impossible to tell from these calls what they do: a substring check, a list copy, taking the first element, showing an error message. The calls should name what they do so the ticket, admin-detail and error paths can be read and maintained with confidence.

In this observer, the gender check runs the raw server error message through `he.l_2.C0(message, "User gender incompatible", true)` before swapping in `R.string.gender_error`. The ticket branch sets `adapter.keys` from `kb.r_2.Q0(tickets.keys)`. The admin list asks for detail with `kb.r_2.o0(list).id`, and the error branch hands the context and message to `ie.x_2.f0`. From context these are probably a case-insensitive contains, a set-to-list copy, first-element access, and a show-message helper. I plan to call the Kotlin stdlib directly through `StringsKt.contains`, `CollectionsKt.toList` and `CollectionsKt.first`. That is better than adding my own wrappers, because those are what the opaque helpers appear to stand for. The `ie.x_2` helpers move to `app.util.ViewUtils`. Here I keep the name `f0`, since I have not settled what it really does.

The same names appear elsewhere. `x_2.g` becomes `ViewUtils.authHeader`, `x_2.m` becomes `findIndex`, and the Java adapter copies its keys the same way. Those call sites all have to move together, and I still need to search for any that are left. Behaviour must not change. `first(list)` still throws on an empty list, so the guard just above it matters, and the `true` ignore-case flag stays. A test should check that the gender message still matches regardless of case and that the adapter keys still match the map.